ShareImageTask extends the raw AsyncTask and holds a raw WeakReference to its fragment. Because of this, the compiler raises unchecked and rawtype warnings, and the code needs hand casts in several places: the Object[] params are cast to Void[], the Object result to Uri, and the fragment from the reference to PagerFragment. A wrong argument or return type would only fail at runtime. The task should state its parameter, progress and result types so the compiler checks them and the casts go away. Its behaviour should not change.

Right now doInBackground takes an Object[]. It casts that array to Void[] before calling createShareUri, and a comment explains this works only because callers pass new Void[0]. onPostExecute receives an Object and casts it to Uri before calling shareImage. shareImage gets the fragment from the raw WeakReference and casts it to PagerFragment before hiding the progress dialog. The first two of these casts exist because the class extends the raw AsyncTask. Declaring it as AsyncTask with Void params, Void progress and a Uri result removes them. Typing the field and the constructor parameter as WeakReference of PagerFragment removes the last one. The null check on the fragment stays as it is. A cleared reference still means the dialog is simply not hidden, and the chooser still starts from the context.

The constructor signature changes, so callers have to supply a typed reference. PageLongClickListener builds one for its pagerFragment, and GridAdapter's reference can be typed the same way. I also want to type the other raw generics in the project: the similar ShareImageTask that works with SnapshotFragment, the ResultHandler classes, the AdapterView listener signatures and TrafficLoader's Response.Listener. That way the build is free of rawtype warnings everywhere, not just here. There is little to unit test beyond a clean compile without unchecked warnings. A manual check should confirm that a long press still produces a share chooser and still dismisses the dialog when the fragment is alive.